In the linaje (lineage) order list, rows whose status code matches none of the known codes, such as an empty status, show a leftover icon from a recycled row. That suggests a status the order doesn't have. Rows with an unrecognised status should show no status icon.

Right now validateStatus uppercases the status and walks an if/else-if chain of substring checks. The first match sets a drawable on tEstatus, and the order of the checks decides ties, so "ENTREGADO" gets the credito icon because it contains "RE". When nothing matches, the method does nothing. RecyclerView reuses ViewHolders, so the ImageView keeps whatever icon the previous bind gave it. That is the stale icon.

The direct fix is a final else that clears the view with setImageDrawable(null). Resetting the image before the chain would also work, but one clear in the fall-through branch keeps the behaviour explicit. I'll also update the doc comment, because it currently describes the old leftover-image behaviour. A null status still throws on toUpperCase, and I'm leaving that as it is. A test should bind a row with a matching status, rebind the same holder with an empty status, and check that the drawable is null. It should also confirm that the existing priority, "ENTREGADO" getting credito, is unchanged.